The quiz and interest interaction parameters parcel their nested answer and interest objects in a different way from the rest of our Parcelable models. They should go through the standard Parcel read/write path, so that the parcel format is consistent across models and survives a round trip reliably.

Right now `InteractionParams` writes each `QuizData` in `answers`, and the single `InterestData` in `Interest`, by calling their `writeToParcel` directly into the same parcel. It reads them back by calling `QuizData.createFromParcel` or `InterestData.createFromParcel`. That inlines the nested fields without any type marker. It also ties the reader to the exact concrete creator. Other models, such as `Media` and `Draft`, use `readParcelable` with a class loader. I want to switch to `out.writeParcelable(it, flags)` and `parcel.readParcelable(...::class.java.classLoader)!!`. I will keep the count prefix for the list and the presence flag for `appearance` exactly as they are. I could use `writeTypedList` instead, but that would change how the empty-list and count logic is written, and the comments describe that logic. I would rather not touch it.

The writer and the reader have to change together, because the byte layout changes. `readParcelable` returns a nullable value. Since we never write null elements, `!!` is correct. A test should round-trip a `Quiz` with zero answers and with several answers, with a null and a non-null appearance, and should round-trip an `Interest`. It should check that the fields read after the list still line up.